Several local variables and parameters in the multi-node OTA list activity are named like fields or constants: an `m`-prefixed local list view, an `m`-prefixed node parameter, and upper-case loop and service variables such as `NB` and `DFU`. This makes the code misleading to read, because it suggests shared state where there is none, and it clashes with the project's naming habits. The same kind of cleanup is happening in the other list and file-selection screens. The wanted outcome is consistent, descriptive local names, with no change to how node listing, connecting or programming behaves.

Right now the activity mixes naming styles. The refresh timer's `onFinish` loops over connected nodes with a variable called `NB`. `onCreate` holds the list view in a local called `mListView`, which looks like a field. The parameter-read callback keeps the OTA service in a local called `DFU`, which reads like a class or constant. `connectDisconnectDevice` takes a parameter called `mNodeBase`. None of these is a field, so anyone reading has to check each time whether the code touches member state. That is the whole problem. Nothing is functionally broken.

I want plain lowerCamel names that say what each thing is. For nodes I use `node`, which the surrounding callbacks such as `onParameterRead(NodeBase node)` already use, so the file becomes consistent with itself. I use `listView` for the list and `otaService` for the service returned by `getOtaService()`. I could instead promote the list view to a real `mListView` field, since the local name hints at that. But nothing else in the file appears to need the list after setup, so keeping it a local and fixing its name is the smaller, honest change.

Renaming carries two risks. The first is shadowing: I still need to check that the class has no field called `node`, `listView` or `otaService` that these locals would hide. The second is an existing field named `mListView` that the old local was hiding and that other code reads. If that field exists, it was never assigned before either, so behaviour would not change, but it deserves a look. Inside `connectDisconnectDevice` every use of the parameter has to move to the new name, including the `null` check, `isConnected`, `disconnect`, `addNodeStateListener` and `connect`. Any one missed would fail to compile rather than misbehave.

The sibling activities, the adapter, `NodeSupport` and `FileSelection` get small tidy-ups of their own: renamed locals in some, and dropped casts or an inlined temporary in others. Since only names change here, a compile plus the existing checks should cover it. A manual pass should still confirm a few things: item clicks and long clicks still reach the activity, the periodic refresh still refreshes connected nodes, and starting an upgrade still calls `deviceUpdate` with the selected image's address and data.